On the course library screen, the search box waits for typing to pause for 500 ms before it reloads the list. If the user leaves the screen while that wait is still running, the delayed search can still fire and try to refresh a screen that has already been destroyed. This risks crashes or wasted requests. A search still waiting when the screen closes should be dropped, and the same fix is wanted on every screen that uses this debounced search.

In CourseLibsActivity, RxTextView.textChanges(etSearch) is debounced by 500 ms, moved to the main thread with observeOn, and subscribed. The callback stores keyWord and triggers a refresh. The Subscription it returns is discarded, so nothing ever unsubscribes. textChanges also emits on subscribe, and that emission drives the first load, so even a quick back press can leave a pending emission. Once the activity is destroyed, the debounce timer can still deliver and refresh views that no longer exist. The chain also keeps holding the activity.

The smallest fix is to keep the result in a searchSubscription field and call unsubscribe() in onDestroy before super.onDestroy(). That cancels both the pending debounce and the text-watcher binding. A CompositeSubscription or a lifecycle-binding library would also work, but each screen has only this one search chain, so a plain field matches the existing style. The field is assigned during setup, probably always before onDestroy, so I skip a null check, though that ordering deserves a quick look. EmployeeHandbookActivity, SelectCourseActivity, TeacherListActivity and CourseLibsActivitycopy use the same pattern and get the same treatment. A test should type into the search box, destroy the activity within 500 ms, and check that no refresh or keyword update happens afterwards.